The keyboard view controller has bare magic numbers in two places. One is the input-type check that hides the font bar for number, phone and date/time fields. The other is the orientation passed to the font strip's layout manager. Readers have to lean on comments to know what 2, 3, 4 and 0 mean. The code should say its intent directly and keep exactly the same behaviour.

Right now the controller compares `attribute.inputType` against 2, 3 and 4, and a comment explains these are plain number, phone and date/time fields. When one matches, it hides `keyboardContainer` and writes a default-font preference. The font strip's `LinearLayoutManager` gets an orientation of 0, and a comment says that means horizontal. These values correspond to `InputType.TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE`, `TYPE_CLASS_DATETIME` and `RecyclerView.HORIZONTAL`. I'll use the named constants and add the `android.text.InputType` import. The font-bar comment can stay, and the orientation comment shrinks to a note that the list scrolls sideways.

I'm deliberately keeping the strict equality rather than masking with `TYPE_MASK_CLASS`. Masking would also match number or phone fields that carry variation or flag bits, such as signed or password number fields. That would change when the font bar hides, and this is a readability cleanup, not a behaviour change. A follow-up could ask whether masking is actually wanted. The same cleanup is going through related code: the vertical orientation and dimension resource IDs in the font management screen, and the log levels in the main activity. A test should pin that a bare number, phone or datetime field still hides the font bar, while a text field and a number field with extra flags do not.